The GraphQL variable adapters and repositories use an optional-value type, c0_2 from the graphql package, whose present and absent variants have unclear names (b_2, a_2). Switch them to Apollo's Optional so optional-variable handling reads clearly and matches the standard library, with serialization unchanged.

Right now MembersQuery_VariablesAdapter writes "ids" only when value.ids is c0_2.b_2, casting to c0_2.b_2 before passing it to the list adapter. "programId" is always written. The names b_2 and a_2 for the present and absent cases are unclear. The same type is used across many repositories and input types, so this file can't move alone. I'll keep c0_2 as an import alias for com.apollographql.apollo3.api.Optional rather than renaming every reference. That keeps the change small and leaves the adapter calls like d_2 and writer.X0 untouched.

In this adapter the check and cast become Optional.Present. The behaviour should be the same: "ids" is written only when present, and "programId" is written every time. Construction sites elsewhere also need updating, from b_2(...) to Present(...) and from a_2 to Absent. A test should check that absent ids are left out of the JSON, present ids (including null inside Present) are written, and programId always appears.